Search history writes can be lost or corrupted. Adding, updating or replacing a history entry in quick succession cancels the earlier unfinished write, so entries silently go missing. Any pending task also reads the shared input strings only when it runs, so a later call can overwrite the text an earlier write was meant to use. An add also clears the shared new-text input afterwards, which can wipe out input a later task still needs. Every requested write should complete with the values it was called with. A newer action may still supersede a stale query.

Right now the controller keeps one `mTask`. `createTask` cancels whatever task is still running before it starts a new one. `DbTask.doInBackground` reads the outer fields `mNewStr` and `mOldStr` only when it runs. So two problems stack up. An insert, update or replace that has not finished gets cancelled by the next action. And a task that has not yet run picks up whatever the strings were last set to. The `ACTION_ADD` branch then sets `mNewStr` to null, so a pending update or replace queued after it can end up writing null. The field comment even admits the overwrite.

I'll fix both parts. Each `DbTask` copies `mNewStr` and `mOldStr` into its own fields when it is constructed. `createTask` is called right after the caller sets the outer fields, so the copy captures the right values. Field initializers run at construction, so the copy happens before `execute`. With per-task copies, nulling `mNewStr` after an insert no longer does anything useful, so I'll drop it. For cancellation, I only want to cancel a previous query, since a query result that is about to be replaced is the only thing it makes sense to throw away. I'll mark query tasks with a boolean that `query()` sets. I could have queued tasks instead, but that is a bigger change. Throwing away a stale query is the behaviour this code already intends.

Edge cases: writes that are not cancelled may now overlap with each other or with a query. Their order depends on the AsyncTask executor, which is probably serial by default. That needs a check. A test should fire add then replace back to back and assert that both reach the database with their own strings. It should also assert that a new action still cancels an in-flight query.